The favouriteOnAndOff test in GuidelineTest is unreliable. After toggling the favourite, it reads the collect icon of a freshly opened detail screen straight away, before that screen has loaded its state. It also never checks what the server actually stored. The test should wait for the reopened screen and confirm the server-side favourite record.

Right now the test clicks title_collect, confirms the dialog and waits with idleUntil until the current activity's icon changes. It then calls assertEquals on icon(open(2)) directly. A newly opened GuideDetailsActivity probably fetches its collected state asynchronously, so reading the drawable immediately can race and see the default icon. On the second toggle it makes the same instant check on another fresh activity. Neither step checks that the favourite really reached the user's record on the fake server.

I'll add a small helper that reads the first user's "collects" field from TestSupport.server.list("users") as a string. After favouriting, I assert that the record contains an entry with category 10 and itemId "2". I then open the guide again and use idleUntil on that instance instead of asserting at once. After unfavouriting, I assert that no "itemId":"2" remains. String matching is crude, and it still depends on the JSON structure. The substring I check depends on key order, so that order needs a look in the fake server.